The levitate scene item click listener still imports OnItemClickListener from an unclear package f3 instead of the BaseQuickAdapter library. It also opens the VIP page through VipPackageActivity2.launcher. It should use the library's listener and the current VIP-page entry point, so it builds alongside the other adapter click listeners.

Right now LevitateSceneItemClickListener implements an OnItemClickListener imported from f3. The other click listeners in the app are moving off the f3 interfaces, like d_2 with its method b. They now implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick. This listener has to follow, or it will not plug into BaseQuickAdapter's setOnItemClickListener the same way. So I swap the import to the library type. The click handling body should stay as it is, and I still need to check that its override is already named onItemClick with the library's signature.

The VIP branch calls VipPackageActivity2.launcher.start(con, -1). I change that to VipPackageActivity2.start2(con, -1), which should be the entry point VipPackageActivity2 now offers. I keep the AppCompatActivity guard, so a click from any other context still does nothing. The -1 open type carries over unchanged. A test should check that a non-VIP click from an AppCompatActivity starts VipPackageActivity2 with open type -1. It should also check that a click from a plain Context starts nothing.